The view binding classes for our layouts look up their child views through in-project ViewFinder helpers. Suggestion cards, toolbar, error screen, car selection and the QMS alert sheet all work this way, and the helpers come from two different packages, views and util. Lookups should go through the standard AndroidX view binding helper instead, so every binding class uses one shared, maintained lookup. Each class should behave as before: it binds every view it finds and reports the first missing id when a view is absent.

Today the suggestion card binding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child. Those children are guidline, header_body, imageView4, suggest_header, the two suggestion CTA buttons and terms_and_conditions. After each lookup it checks for null and breaks out of the missingId block, so the id variable names the view that failed. Other binding classes use the same pattern. One of them imports util.ViewFinder and calls findRequiredView with a cast. The need is consistency: the lookup helper is split across our own packages, while androidx.viewbinding.ViewBindings already offers findChildViewById with the same signature.

I am switching the import to androidx.viewbinding.ViewBindings and changing the call sites. The generic method returns the caller's type, so this file keeps its current assignments without casts. I am not changing the null checks or the order of the missingId block. That way the error still reports the first missing id in the same order. I am leaving the older ViewFinder classes alone here. Whether anything else still uses them needs a look before they are deleted. The QMS alert sheet used findRequiredView, and its name suggests it may throw on a missing view. If that is true, swapping it for a nullable lookup makes the existing null checks reachable. That detail is worth checking.

The view binding artifact has to be on the module's classpath, so the build dependency needs checking. A test should inflate the suggestion card layout and assert that bind fills every field. A second test should bind a layout missing, say, suggest_header and assert that the exception names that id.